Several test classes switch the developer's simulated premium on and off by hand, each repeating the same two-step set-and-wait sequence. Storage-grant and shown-text helpers are likewise private to the installer activity test. The tests should share one way to do each, so they stay consistent and shorter.

Today PaywallDialogTest, PaywallDatabaseTest and InstallerActivityTest each set ConfigurationStore.devSimulatedPremium to Coupon or Off. Each then calls PremiumManager.premiumStatus.settle with either { it } or { !it } to wait until the status follows. Every test has to pick the matching predicate, and a mismatch would silently wait out the settle timeout. I'll put a simulatePremium(on) helper beside settle in the shared com.syravio test utilities. It sets Coupon or Off from the flag and settles until the status equals on, so the predicate can't drift from the value set.

InstallerActivityTest also keeps grantStorage and shownTexts private. I'll move both into the same shared file so other tests can use them. grantStorage now takes its context from RuntimeEnvironment.getApplication(). shownTexts takes the root view explicitly, and the installer test keeps a no-argument wrapper over its decor view. The tests' behaviour should stay the same, including the reset to non-premium at the end of each.